On the My Invitation screen, a list row sometimes shows another invitee's name or registration time. This happens when the record has no nickname and no phone number, or has no registration time. Such rows should show those fields empty, not stale data from a recycled view.

In the adapter's bind code in MyInvitationActivity, the invitation_name text view is filled from getNick_name() first, then from getPhone() as a fallback. If both are null, the text view is never touched. The invitation_time view works the same way: it gets "注册时间 : " plus getReg_time() only when that value is non-null. Since holders are reused as the list scrolls, an untouched view keeps whatever the last bound item put there. An invitee missing these fields then shows someone else's name or date.

The fix is to add an else branch to each chain that sets an empty string, so every bind writes every field. I could hide the views instead, but then I would have to restore visibility on every other branch, and blanking the text keeps the layout steady. The level-icon branch based on getType() already sets something in both cases, so it needs no change. A test should bind a holder with a full item, rebind it with an item lacking nickname, phone and reg time, and check that both text views are empty.